The VellaBex promoted-tiles config store still builds its codec for the list of PromotedTileCampaignModel through the old json engine and reflection-type helpers. The shared serializer in GsonHolder2 and the AdapterParser now work with Moshi. Until this file follows, it does not fit that serializer. The store should decode the cached campaign list through the shared Moshi instance.

Today the constructor takes GsonHolder2.serializer as a JsonEngine. It gets a JsonCodec from JsonCodecs.forType, using a list type built with TypeIntrinsics.listTypeOf over ReflectionTypes.Factory.invariant of PromotedTileCampaignModel. That codec goes into AdapterParser with kind 1. AdapterParser now expects a Moshi JsonAdapter and calls fromJson on the string. Other callers read GsonHolder2.serializer as a Moshi instance, so this store has to move too.

I'll treat the serializer as Moshi and ask it for an adapter of Types.newParameterizedType(List.class, PromotedTileCampaignModel.class). That is the plain Moshi way to express List<PromotedTileCampaignModel>, and it needs no Kotlin reflection wrappers. Then I'll drop the json.* and ReflectionTypes imports. The TypeIntrinsics import probably goes unused; that still needs a look. Per AdapterParser, a string the adapter rejects throws, so how the cache handles a bad stored value is worth checking. The NullDefaultProvider default and the SharedPrefConfigCache wiring stay as they are. A test should feed a JSON array of campaigns through the parser and get back a List of PromotedTileCampaignModel. It should also confirm that malformed JSON throws.